When a year is picked in the date picker, the months list is meant to scroll to that year and keep the displayed month, as material3's date picker does. The callback currently carries its scroll target as an unclear `n45` type rather than the actual lazy list state, so the scroll cannot be driven properly. The month list should follow the selected year.

Kind 2 of `EventParseStep` is the year-picked callback. The constructor comment says it reads `scope` as the coroutine scope, `holder` as the toggled state, and `source`, `input` and `extra` as the scroll target, range and options. Today `source` is typed and cast as `n45`, which is unclear. The scroll step needs a `LazyListState` so it can call `scrollToItem` with a page index worked out from the picked year, `range.first` and the month of the displayed `CalendarMonth`. So I retype the kind 2 constructor parameter as `LazyListState` and change the matching cast in the case 2 branch. I am not adding an adapter around `n45`, because that would only hide a mismatch.

The same value moves through `YearPickerPane.formatter`, `ContentBlock2`'s first slot and its cast in `j12.g`, and `LazyListMeasuredLine`. All of these need the same type, or a cast fails at run time. A test should pick a year and check that the list lands on page (year − range.first) × 12 + month − 1, so the month stays the same.